SpscArrayQueue implements an opaquely named interface, pb0, and exposes its two-element offer as a method named a. RxJava code that expects a SimplePlainQueue cannot use it. It should be usable wherever RxJava's queue type is expected, with the standard method names.

Today SpscArrayQueue extends AtomicReferenceArray and implements pb0. Its pair-offer method is named a(E, E) and returns offer(e1) && offer(e2). The name pb0 is unclear. The operators being exercised alongside, such as FlatMapIterableFlowable, ObservableSubscribeOn and ScanSeedFlowable, probably hold queues typed as RxJava's SimplePlainQueue, so a queue behind a local interface does not fit them. The fix is to implement io.reactivex.internal.fuseable.SimplePlainQueue directly and rename a to offer(E, E), which matches that interface's contract. I prefer this to writing an adapter wrapper, which would add an indirection layer for no benefit.

The remaining overrides, such as poll, isEmpty and clear, probably already match SimplePlainQueue's signatures, but I still need to check them. Any callers of pb0 or of a(...) elsewhere also need a look. Tests should confirm that the operators deliver items in order under backpressure, and that offering two elements into a queue with room only for one leaves the first stored and returns false.